Requesters created by the CSV requester import do not end up like requesters created any other way. Importing a new row should also give the requester a CI of the "User" type, named after their first and last name. Importing the same login and domain again should update that requester, for example their job title, instead of failing. At the moment a second import of the same file is not dependable for people the first import created. Admins re-run imports routinely to keep details current, so this has to work.

The CSV import goes through `CSVUtil.getInstance().importDataFromCSV`. It takes the CSV stream, a `ConfirmImportForm` that maps column indexes to requester fields, and a `Properties` of extra fields. It returns a `Hashtable` of counts: ADDED, UPDATED, FAILED, TOTAL and NAME_UNAVAILABLE. The existing test seeds `SDUser` rows by hand. One of them, 7002, already points at a CI. The test then checks the counts, the logins that get created, the mails that are sent and the SystemLog summary. Nothing checks what a requester created by the import looks like afterwards, or whether importing that person again works.

As I understand the problem, the add path creates the login and the `SDUser` row but probably never creates a CI record for the requester. The update path then probably relies on the data that a normal requester has, such as the CI link. So a second import of the same login either counts as a failure or leaves things in a half state. That is why I want one test that covers both imports in sequence and follows the whole chain: `AaaLogin` to `SDUser` through `USERID`, then to `CI` through `CIID`, then to `CIType` through `CITYPEID`.

The fix itself belongs in the import code, which I still need to read closely. When the import adds a requester, it should create a CI of the user type named "First Last" and store its id on the `SDUser` row, in the same way the normal requester-creation path does. Reusing that existing path is better than writing the CI row by hand inside the importer. Otherwise the naming and type rules would drift apart. On the update path I need to check how the existing user is looked up by login and domain. A non-empty domain such as "corp" has to match on the second import just as it did on the first. The existing test also has a row with an empty domain that is stored as '-'.

In the test file, the setup that builds the form and the column index array is inline inside the existing test. I am moving it into a small private static helper so both tests can share it. It maps First, Last, Mail, Dept, Site, Login, Domain and Title to indexes 0 through 7, and sets EmpId, Phone, Mobile and Password to "-1". This is the same mapping as before, so the existing test should behave the same. It calls `form()` where it used to build the form inline. Its expected counts "2 2 0 4 1" and the mail and log assertions stay as they are.

The new test deletes any `AaaLogin` named 'reimportcsv' first so it can be re-run. It imports one row, "Rena,Imo,...,reimportcsv,corp,Clerk", and asserts that ADDED is "1". It then imports the same row with the title changed to "Lead" and asserts that UPDATED and FAILED come back as "1 0". Finally it runs one query that joins all four tables and expects "Lead|User|Rena Imo". That single string checks three things together: the update reached `JOBTITLE`, the CI exists with type name "User", and the CI name is first name plus last name.

There are edge cases to keep in mind. The row has an empty email, so the import must not need one to create the CI. The new test passes no extra fields. The second import must not create a second CI, and it must not fail because a CI already exists. The join would still find a row if a duplicate appeared, so I should review that part of the code carefully.